The history details fragment overrides lifecycle methods under opaque short names (a, d) and fetches its title through a(...). It should use the standard fragment names (onCreateView, onActivityCreated, getString). That keeps it consistent with the other fragments being converted and readable for whoever maintains it.

Today HistoryDetailsFragment extends BaseFragment and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.fragment_history_details. It also overrides d(Bundle), which calls super.d and then sets the title through a(R.string.title_fragment_history_details). Those names are unclear, and the sibling fragments I'm touching are moving to onCreateView, onActivityCreated, getString and getActivity. GalleryFragment and MainFragment already do this, and the new MatchStatisticsFragment is written that way. So this file has to follow. Otherwise the overrides probably no longer match anything in BaseFragment's parent, and @Override would fail to compile.

The fix is a straight rename. The behaviour stays the same: the same layout is inflated with attachToRoot false, and super is called before setTitle with the same string resource. I'll leave the trailing blank lines and the rest of the class alone. A quick check should confirm that the fragment inflates its layout and shows the history-details title once its activity is created.